The codec configuration record sent to receivers does not follow the avcC layout. It opens with profile, compatibility and level, then a reserved byte, and has no configurationVersion of 1 at the start, so standard decoders can misread it. The record should be a proper avcC record. The session tests should also stop leaking an active session, and its screen changes, into the next test.

Today AvcConfigRecord writes profile, compatibility and level, then a reserved byte, then the 0xFC-masked NAL length size and the 0xE1 SPS count. SessionTest asserts that layout: its first six bytes are the three SPS bytes, a zero, 0xFF and 0xE1. The ISO/IEC 14496-15 record starts instead with configurationVersion 1, followed by profile, compatibility and level taken from SPS bytes 1 to 3. So I write the version byte first and drop the reserved byte. The total length stays the same, and size() still matches what writeTo produces. The test then expects 1, sps[1], sps[2], sps[3], 0xFF, 0xE1 and reads the SPS length from offset 6 as before. The reservedByte field probably becomes unused, and I still need to check whether anything else reads it.

SessionTest's tearDown only closes the receiver, so the service can still be running after a test ends. Closing the receiver under a live session probably produces the "connection lost" path, which reaches the next test's screen. Instead, tearDown stops the service, waits until it is inactive, advances the host by 200, and only then closes the receiver. The pause/resume test ends with a leftover notificationAction("Pause") call that only looks up the action and never sends it, so it does nothing and I remove it.